The coroutine state classes in the speech code still refer to unclear placeholder types such as coroutinesjvm.Continuation, coroutines.Continuation and jvm.FlagHolder. These do not match the Kotlin runtime types they should use, so the classes are hard to read and won't link against the real runtime. They should use the real Kotlin coroutine and ref types.

StateMachineContinuation holds the state of the suspended drainQueue call. It extends coroutinesjvm.Continuation, takes a coroutines.Continuation in its constructor, and keeps a jvm.FlagHolder flag. Those names are unclear and don't line up with anything in the Kotlin runtime. The sibling classes I'm moving at the same time, FlowSessionContinuation, LoadContinuation and HistoryFeedbackSubmit, point to the intended mapping. The continuation types become kotlin.coroutines.Continuation, and the flag holder becomes kotlin.jvm.internal.Ref.BooleanRef. I'll import Continuation once and use it for both the superclass and the constructor parameter. That keeps the file consistent with FlowSessionContinuation.

I'm deliberately leaving currentRef and previousRef as jvm.ValueRef for now. I'm not sure whether they should be ObjectRef or some other Ref kind, so I need to check how drainQueue reads them before changing them. The flag type changes, so whatever assigns or reads the flag field probably needs updating too, and that code still needs a look. A compile check plus a test that suspends and resumes drainQueue should confirm the state survives resumption as before.